Preview loading does not behave as a cache with a max age. The network refresh is skipped based on a comparison of the cached bitmap's raw timestamp against the max age. Previews should be refetched only when the cached copy is at least as old as the configured max age, so fresh caches avoid needless requests and stale ones get refreshed.

In loadFromNetworkIfNeeded, the request is issued when maxAgeMillis is non-positive, when there is no cached entity, or when entity.timestamp <= maxAgeMillis. That last test compares an absolute point in time with a duration. If the timestamp is wall-clock milliseconds, which System.currentTimeMillis() probably suggests elsewhere, it is almost always far larger than any sensible max age. So an existing cache entry practically never triggers a refresh, and stale previews stay forever. I want to compute the entry's age as System.currentTimeMillis() minus entity.timestamp and refetch when that age is greater than or equal to maxAgeMillis. The comment above the function should describe the same rule.

The non-positive max age and the null entity still force a request. A timestamp in the future gives a negative age, so that entry counts as fresh. Whether that is acceptable still needs a look at how CachedBitmap.timestamp is written. Tests should pin three cases: an entry younger than max age skips the network, an entry exactly at max age fetches, and an older entry fetches.